In the dashboard fragment, the CONNECTIVITY_SERVICE and TELEPHONY_SERVICE constants are reached through the context instance rather than through the Context class. That triggers static-access warnings and misleads readers into thinking the values depend on the instance. The lookups should refer to the constants in the standard way, with behaviour unchanged.

At present FragmentDashboard calls contfrggrech.getSystemService and passes contfrggrech.CONNECTIVITY_SERVICE, and later contfrggrech.TELEPHONY_SERVICE. Both are static final fields declared on Context, so the instance qualifier does nothing at runtime. The compiler resolves them statically whatever the variable holds. The only effects are the static-access warning and code that reads as if the service name could differ per context. I qualify both constants with the Context class. The getSystemService call stays on contfrggrech, because that part really does need the instance.

Nothing changes in behaviour. The casts to ConnectivityManager and TelephonyManager, the null and connectivity check on netInfo, and the imeipref.length()<=4 branch all stay as they are. I need to make sure Context is imported in this file. If it isn't, the class name won't resolve. No test can tell the two forms apart, so a clean compile without the static-access warnings is the check that matters.